The log-writing code in HapLogServiceDbImpl is harder to read than it should be. When timing is missing, the write-time Date has an unclear one-letter name, and the loop over database operations carries a cast that adds noise. Clean both up without changing what gets written.

Today, when an ActionLogTO has no timing, the code sets column 7 to -999. It then creates one Date, named v, and writes it into both timestamp columns 8 and 9, so start and end match. The name v says nothing about its purpose. Calling it now matches the comment above it. I keep the single Date instance rather than creating two, because that is what keeps the two timestamps identical. Later, the loop over getDbOperation() casts each element to ActionLogTO.EventsObject. If the list is already typed with that element type, the cast is redundant. I still need to confirm the declared return type, since dropping the cast only compiles if it is generic.

Nothing else should change. The null check on ev, the needSql and sqlLogSize condition, and the ERROR column that follows getErrorEvent() stay as they are. A test should pin the missing-timing path: column 7 is -999 and columns 8 and 9 hold equal timestamps. It should also check that null entries in the operation list are still skipped.